Several test classes each keep their own copy of a "press a key, then let eight frames pass" helper, and other places write the press-and-tick pair out inline. The driving code should share one emulator-level way to send a key and let it settle, so that menu navigation behaves the same everywhere.

In ModePlay, navigating to a mode and level is a string of Emulator.press calls, all but the last followed by Emulator.tick(8). MenuTest and SmsPurchaseTest each define a static key(int) that does exactly that pair, and GameScreenResultTest borrows one from GameScreenTest. Copies like these tend to drift, and a test that forgets the tick sends its next key before the menu has reacted. I'll give Emulator a single key(int) method and use it for every press-then-tick step here: the RIGHT_SOFT or '5' presses that end on screenState 98, the '8' steps for the mode, the '5' that confirms, and the '8' steps for the level.

The last '5' stays a plain press, because Emulator.runUntil(ScoreScreen.class, 100) comes straight after it and does the waiting. Folding a fixed tick into that step would change the timing that runUntil already measures. Because every existing helper ticks exactly 8 frames, the new method must tick exactly 8 too. Then the existing menu, purchase and score-table tests act as the regression check, and each should still reach the same screenState and lastItem it asserts.